The network callbacks compare response.code against bare numbers like 404 and 400 when deciding which failure paths get special handling. The intent is hard to read and easy to mistype. The status checks should be self-describing, across all the callbacks, with no change in behaviour.

In SetFollowerSharingStatusCallback, a failed response goes through CallbackUtil.responseFailAnalysis. If the code is 404 and the parsed result is 25, the failure is treated as already applied and the callback calls listener.onSuccess(isStopSharing). Any other failure goes to the fail path. The 404 is a bare literal. The same pattern appears in the other follower callbacks, and there are bare 400 checks in the mobile-number, relation-remove and link-limit callbacks. I'll use the named constants from java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They ship with the JDK, so I don't need to add a local constants object or a dependency, and their names say which status is meant.

HTTP_NOT_FOUND is 404, so the comparison is unchanged. The null check on resultObj and the result == 25 test stay as they are. Each file needs the java.net.HttpURLConnection import. A test should check that a 404 with result 25 still calls onSuccess(isStopSharing) and that other codes or results still go to the fail path.